When a free check-in range arrives from the web page with several ids in its "vid" array, only the first id is kept and the rest are silently lost. An empty "vid" array throws an exception instead of producing an empty range. The range should carry every id, in order, and an empty array should be accepted.

Right now parseFreeRange takes the "freerange" object, reads its "vid" array, and allocates a one-element long array. It fills that slot with ids.getLong(0). So the CheckinRange always has exactly one vid whatever the page sends. Any second or later id is dropped, and an empty array makes getLong(0) throw JSONException. Nothing warns that ids were lost, which is why the truncation is easy to miss.

I'll size obj.vid from ids.length() and copy each index in a loop, so order is kept and an empty array gives a zero-length vid rather than an exception. A non-numeric entry still throws JSONException from getLong, and the method already declares that, so the signature stays the same. Whatever reads CheckinRange.vid may have assumed length one, and probably should be checked for index 0 access. Tests should cover zero, one and several ids, checking length and order.